The menu row class in the widget package is called MenuItem2. The trailing "2" tells a reader nothing and is easy to mix up with Android's own MenuItem. It should have a descriptive name that says it is one entry in these custom list menus. Every adapter, dialog and activity that builds these rows should use the new name. Behaviour must not change.

Right now NaviEngineDialog imports com.evleria.widget.MenuItem2 and builds two rows for the simulated-navigation stop dialog, with ids 0 and 1. The click handler switches on those ids. MenuItemAdapter and TravelAdapter store their rows in List<MenuItem2>, and their getItemAt/getTravelItem and addItem methods take or return that type. The name is a vague "2" variant that sits close to android.view.MenuItem. That is the whole problem: this is a naming fix, not a bug fix. I could add a subclass or an alias to avoid touching callers. Java has no type aliases, though, and a subclass would leave two names for one concept. So I'll rename the class outright to MenuEntry and update every reference.

In this file that means the import, the two constructor calls and the Javadoc that mentions the class. The ids 0 and 1, the labels and colorItem must stay exactly as they are, so the switch cases still match. The same edit is needed in MenuItemAdapter, TravelAdapter, PoiDetail, PoiSistant, TrafficWidgetDialogs, AroundActivity, DialogHelper and probably other places. MapExMenuView takes the item in its constructor, so it likely needs a look as well. A search for any leftover MenuItem2 should come back empty, and a full build proves it. A simple test is that clicking each row still reports the same id as before.